When the download of a wallpaper, static sticker or live sticker fails while opening the connection's input stream (for example on an HTTP error or a network drop), the service has already created the target file. This leaves an empty or truncated file on disk and an output stream that is never closed. A failed connection should leave the local file untouched, and no stream should be left open. The same should hold for all three downloads.

In each of the three download branches, once bNeedDownload is true, the code first constructs a FileOutputStream on the target file (outputfile_walpaper, outputfile_staticsticker, outputfile_livesticker). Only after that does it call getInputStream() on the matching connection, inline as the argument to copyStream. Opening the FileOutputStream creates or truncates the file at once. If getInputStream() then throws, copyStream never runs, so nothing closes osFile. The comment says copyStream closes the output itself, but that only applies once it is called. The result is a zero-length file and a leaked file handle. The fix is to acquire the input stream first, into a local, and only then open the output file. A failure then exits before the file system is touched. I keep copyStream as it is, since it already owns closing the output. Wrapping everything in try/finally would be a bigger rewrite than this ordering problem needs.

The same reordering is needed in all three branches so they behave alike. I need to check that InputStream is already imported in this file. Probably it is, because copyStream takes one, but I should confirm. A test should use a connection whose getInputStream() throws. It should assert that the target file is neither created nor truncated when a prior copy exists, and that no output stream is left open. The normal path, where the stream opens and copyStream writes the file, must keep working.